Several wallet tests each carry their own copy of the steps that open the "Add card" dialog from the wallet list and pick an entry: credit card, bank account, cash card, and others. One walkthrough should serve them all, so a UI change means one fix, not many.

Today the tests for the credit card, bank account, cash card and add-wallet-account flows each repeat the same five steps. Each one finds `wallet_giftkard_listview`, scrolls to the `textview_add_card` row and clicks it through `Rows.click` on `R.id.wallet_gift`. Then it clicks an entry in the latest `ShadowDialog` and settles the next screen. The only thing that differs is the entry id. I'll put one package-private static helper in `WalletGiftFragmentTest`, since that class already exposes `scrollTo` and owns the wallet list. Each caller then passes its entry id.

The helper keeps the existing behaviour exactly, including returning `Screens.settle(wallet)`, so the callers' assertions don't change. The `ShadowDialog` imports go unused in the bank and cash card tests, and I remove them there. The same tidy-up applies to the duplicated PIN typing and the in-store withdraw steps in nearby tests. No new test is needed, because the existing flows cover the shared path.